Long analytics data sent to Flurry arrives one character short. When the buffered log text is split into pieces for custom events, the final character never reaches Flurry. Error messages split for Flurry error reports lose their last character the same way. Joining the pieces back together should give back exactly the original text, with no piece longer than 150 characters. The resume, release and back-key tasks must also keep reaching the engine's update thread through the way that thread now accepts work.

Both the flurryBuffer loop in CommonUtils and the loop in FlurryErrorTask step j by 150. Each one cuts a substring whose end is j+150, unless that passes i-1, in which case the end is i-1. That bound is off by one. The piece that reaches the end of the text always stops at i-1, so the last character is lost. A short text loses its last character too. If the last step starts exactly at i-1, as with a 301-character buffer at j=300, that piece is an empty string and the real final character is never sent. The exclusive end index should be capped at i, not i-1, and Math.min(j + 150, i) says this plainly. I'm not keeping the ternary, because its form is what hid the mistake. I'm also updating the example comments to say that the last piece ends at the end of the text.

The loop condition j < i stays as it is, so an empty buffer still sends nothing. With the new bound, a 301-character buffer sends three events, ps[0]+"0" to ps[0]+"2", with keys custom0 to custom2, and the last one carries one character. The isChina guard stays where it is.

Separately, the three places that hand mresumeGameTask, releaseJni and backKey to uGLThread now call post instead of queueTask. New code such as the alert click listener already posts to uGLThread this way, so these calls should match. Any other callers of queueTask probably need the same look. The mGLView.queueEvent calls stay as they are. Tests should check that a 301-character buffer comes back whole from the custom pieces and that the buffer is cleared afterwards. They should also check that a 320-character error message comes back whole from onError pieces of at most 150 characters, each with the same errorId and errorClass.